The red envelope list loads its first page twice on open, which sends duplicate requests and may duplicate rows. Also, once a row's state icon is hidden, rows reused for envelopes in states 2 or 3 can keep their state icon hidden. Both should behave correctly.

During setup the adapter calls loader.setup and then calls loader.onPullDownToRefresh(pullToRefreshListView) twice in a row. The comment says setRefreshing does not trigger the listener, so one manual call is needed to fetch the first page. The second call only repeats that request, and depending on how the loader merges results it probably fills the list twice or races the first request. I keep one call.

The state icon in the binding logic has a similar problem. One state branch hides mIvState with View.GONE. States 2 and 3 only set an image resource and never set visibility. Because list rows are recycled, a view hidden for one item stays hidden when it is rebound to a state 2 or 3 envelope. I make both branches set View.VISIBLE before setting the image. The default branch still needs a look to check it also leaves visibility in a known state. A test should scroll a list that mixes the hidden state with states 2 and 3 and check the icon appears. It should also check that only one first-page request goes out on open.